The clickable text component is hard to follow. The annotation found under a tap is called `previousClick`, although it is the word being tapped right now. The annotation tag is the bare string "word" typed in two places: where annotations are pushed while building the text, and where they are looked up on click. If either copy is edited on its own, taps silently stop selecting words. I want this code to read plainly and to keep the two tag uses in sync, with no change in behaviour.

Today the click handler calls `getStringAnnotations("word", pos, pos)` on `interactionText.value` and stores the result as `previousClick`. It hands that annotation's start and end to `getClickedWordAndSentence` and ignores the tap when the word is empty. Otherwise it calls `onWordSelected`, builds an `update` with `text.toClickable` (the sentence underlined if `underlineClickedSentence` is set, the word in semibold), and only then assigns it to `interactionText.value`. The comment about dropping the old highlight sits after the build, next to the assignment. Separately, `toClickable` pushes each word with `pushStringAnnotation("word", word)`.

The pushed tag and the looked-up tag must match, so I am putting the tag in one shared constant and using it in both places, instead of keeping two literals that can drift apart. I am renaming `previousClick` to `clickedAnnotation`, because the old name suggests an earlier tap, not the current one. The `update` temporary adds nothing, so I assign the result of `toClickable` straight to `interactionText.value`. I also move the comment about dropping the previous highlight up, so the explanation comes before the rebuild.

This is a refactor only. The keys passed to `remember`, the empty-word early exit and both `SpanSelection` ranges stay the same. I need to check that the constant's value is still "word", and that nothing else in the project looks up this tag as a literal. A test should tap a word and check that `onWordSelected` gets the word and its sentence. A second tap on another word should leave only the latest word bold. A tap on an empty or letterless span should not call `onWordSelected`.